When the English horoscope list gets a bad response, the screen shows "No Data Found" only for a bad status. A failed request retries again and again with no limit or delay, and each retry puts up a blocking dialog. Any failure should show "No Data Found" once, leave the dialog closed, and stop there.

Today the error callback in EnglishActivity dismisses the progress dialog and then calls loadCategories again. The request's retry policy allows no retries, so this callback is the only retry path. It fires immediately and has no bound, so a server that keeps failing produces an endless loop of requests and dialogs. A JSONException in the success path is only printed and the user gets no feedback. I will replace the recursive call with a single "No Data Found" toast, which is the message the bad-status case already shows. I will add the same toast to the JSON catch. I am choosing this over a bounded retry with backoff because the retry policy already reads as "fail once and report".

The existing test expects two or more requests for a 500 response, so it has to change. The new test should run both a bad-status body and a 500 body. For each one it should reset the toasts and clear the requests, then assert three things: exactly one request, the "No Data Found" toast, and a dialog that is no longer showing. HoroscopeFragment has the same retry loop and needs the same treatment.